The adapters' bind code uses unclear local and field names: the order for a row is called `tm` in the this-month and all-records adapters, and a context field elsewhere is called `sContent`. These names make the code hard to read and easy to misread. Rename them to descriptive ones, with no change in behaviour.

In `Daili_thismonthAdapter.onBindViewHolder`, the row's `Order` is pulled from `thlist` into a local named `tm`. That local then feeds the record text (nickname plus "收到了", amount, "元。"), the log line, the time label and the Glide avatar load. `tm` says nothing about what it holds, so I'll call it `order`, which matches its type. `Daili_AllAdapter` has the same bind body and gets the same rename. `SJHAdapter` has a `Context` field named `sContent`, which reads like a typo for "content", and it becomes `context`.

This is purely a rename. The text, the log tag "Dalithis", the placeholder and error icons, the circle crop and `dontAnimate()` all stay as they are. The compiler catches any use I miss. One thing to check: other code that names the constructor parameter probably doesn't exist, since Java callers pass arguments by position. No new test is needed. Any existing binding checks should still see the same row text and image settings.